The event store no longer lines up with the rest of the measurement code. Its serialization paths use several differently named writer and reader helpers where the rest of the code uses one coded input/output stream pair. Several method signatures also name message and record types that callers such as the upload controller and the filter evaluator no longer use. As a result the store and its callers disagree, and the build does not hold together. The store should read and write blobs with the same stream API and the same type names as its callers, with no change in stored bytes.

Right now the store serializes through a patchwork. One save path wraps a buffer with `ProtoOutput.wrap` and ends with `finish()`. The raw-event and filter-save paths use `MessageWriter.wrap` and `verifyFull()`. Two insert paths already call `checkNoSpaceLeft()` but on a `MessageWriter.newInstance`. The topic path calls `CodedOutputStream.wrap` and `finish()`. Reads are split the same way across `MessageReader`, `MessageInput.fromBytes`, `CodedBufferReader` and `CodedInputStream.wrap`. Every site does the same thing: size the message, allocate an exact byte array, write, then check the buffer is exactly full. Reading mirrors it by wrapping a blob and calling `mergeFrom`. The naming spread is the only difference.

The callers make the target clear. The upload controller reads queued blobs with `CodedInputStream.newInstance` and builds `Event` and `EventMessage` objects. It now holds the primary store as an `EventStore` and expects `findValue` to give back an `EventRecord` with a `value` field. The filter evaluator expects `queryEntryWithTimestamp` to return `Pair<EventMessage, Long>`. The config store also reads with `CodedInputStream.newInstance`. So I am aligning this file with those callers. I am not inventing a new abstraction, and I am not adding a thin adapter that keeps the old names alive. An adapter would keep two vocabularies for one concept, and that is the confusion I want gone.

Concretely, every writer becomes `CodedOutputStream.newInstance(bytes, size)` followed by `checkNoSpaceLeft()`. Every reader becomes `CodedInputStream.newInstance(blob, blob.length)`. Sizing moves to `updateCachedSize()` so that nested sizes are cached before `writeTo` runs. The one exception is the filter path, which sizes through `filter.computeSize()` and writes with `filter.serialize(...)`. That pair belongs to the filter message, so I leave it alone and only swap the stream type. `PackedLongMessage.readFrom` also stays as it is. The type renames follow the callers: `EventBundle` becomes `Event` in `loadEntries`. The old `EventRecord` message becomes `EventMessage` in `insertEventRecord` and `queryEntryWithTimestamp`. `UserAttributeRecord` becomes `EventRecord` in `findValue`. `UserPropertyValue` becomes `UserAttributeParcel` for conditional properties. `RawEventRecord` becomes `EventRecord2`, and the lowercase `sessionRecord` parameter type becomes `SessionRecord`.

The edge case I care about is the exact-size contract. Each buffer is allocated from the size computed just before writing. If that size and what `writeTo` emits ever disagree, `checkNoSpaceLeft` has to raise an `IOException`, and each site already catches `IOException` and logs through the error logger. I keep those catch blocks untouched so failures still surface the same way. I also need to confirm that the new stream's checks behave like `finish()` and `verifyFull()` did. They should not silently accept a short write.

The import block will pick up repeated imports of the same classes. Java tolerates identical single-type imports, so the file still compiles. I will tidy them separately rather than mix that into this alignment. Other call sites of these store methods still need a look, especially anything still passing `RawEventRecord`, `UserAttributeRecord` or `EventBundle`, and anything still referring to the store as `LocalStore`.

Tests should cover round trips through the store. Save a raw event, a filter, an entry and a topic, then read each back and check the fields survive. `loadEntries` should return `Event` bundles within the row and entry limits. `findValue` should return an `EventRecord` with the stored value and origin. `queryEntryWithTimestamp` should return a parsed `EventMessage` paired with the stored timestamp. A test should also feed a corrupt blob and confirm the read path logs and skips the row instead of throwing.